On the screen where a user sets their password for the first time, asking for a verification code sends the phone number as the literal text "null", so no code arrives. After a code is requested, the 60-second resend countdown should also start and be remembered, so that reopening the screen resumes it. The code must go to the signed-in user's phone.

Right now sendVerifyCode fills both "phone" and "landingPhone" from the activity's phone field through String.valueOf. Nothing sets that field beforehand, so a null value goes out as "null". I read the phone from UserSession.INSTANCE.getUser().getPhone() inside sendVerifyCode itself, not once in onCreate. That way the number is the current session's at the moment of sending. It is worth checking whether getUser() can ever return null here, because that call would then throw. The existing comment about "null" no longer fits, so I replace it.

For the countdown, I create a Handler in onCreate. Its callback saves the current time under "firstSetTime" through SpUtils and calls startCountdown(60). initView probably reads that key to resume the countdown. The callback reacts to any message, not only message 0, so only the success path of the sendCode request should send to it. I still need to wire that path and confirm it runs on the main thread. The Handler(Callback) constructor binds to the looper of the calling thread, which is the main thread in onCreate. Tests should check that the request carries the session phone, that a successful send stores "firstSetTime" and starts the count at 60, and that reopening the screen picks up the remaining time.